Linking a Zippy card from the points screen misbehaves when the network answer arrives late. If the user has already left the screen, the "Card … linked." toast or the failure dialog can crash the app, because the screen is no longer attached to its activity. Also, if the follow-up user refresh returns no user, the screen's controls are never brought back to their normal state. Linking should finish cleanly in every case.

The card-registration callbacks in PointsFragment are asynchronous. By the time they run, the fragment may be detached, and then getActivity() returns null. The success path builds its toast from getActivity(). The failure path builds a MaterialDialog from getActivity(). Either can fail once the user has navigated away. In the userPing success handler, setEnabledState() sits inside the block that saves the user, so it only runs when a user came back. When no user is returned, nothing in that handler restores the enabled state.

For the toast I use ZippyApp.getAppContext(). A toast does not need an activity, and the confirmation is still worth showing. A dialog does need an activity window, so I show it only when isAdded() is true rather than looking for some other context. I move setEnabledState() out of the user block so it runs on every successful ping. I still need to check that setEnabledState() itself copes with a detached fragment, since it now runs on more paths. A test should deliver the success and failure callbacks after the fragment is detached and expect no crash. It should also deliver a ping response with no user and expect the controls to be re-enabled.